Switching tabs in the member return-order screen notifies the selected page's listener twice when the switch comes from a tab tap. Also, asking for a page index equal to the number of titles gets past the bounds check. Each page should be notified exactly once, and out-of-range indices should be ignored.

The tab-selection method scrolls the tab strip and then always calls pViewPager.setCurrentItem(index). After that it notifies the listener in pageListeners at that index. The comment assumes onPageSelected does not fire for the current item. But when a tab tap selects a different item, setCurrentItem fires onPageSelected. That callback probably re-enters this same method, which notifies the page, and then control returns to the original call, which notifies it again. So the page sees two notifications. I only want to call setCurrentItem when the pager's current item differs from index, and return right after it so the re-entrant call does the notifying. When the item already matches, I skip the call and notify directly.

Separately, setCurPage rejects only pageIndex > titles.size(), so an index equal to the size slips through. I'll change it to >=.

Tests should check that a tab tap fires the listener once, that re-selecting the current page still fires once, and that setCurPage(titles.size()) does nothing.